The request executors set result codes with bare numbers: 3 when no response stream comes back, 2 when the body parses to null, and 4 on malformed JSON. Readers and callers have to remember what each number means. These failure codes should be named in one shared place, with the values unchanged, so the executors read clearly and stay consistent.

In BulkPickUpExecutor, the code sets 3 when mInputStream is null, 2 when Gson parses the body to null, and 4 in the JsonParseException catch. Otherwise it passes the server's status through. The same three literals repeat across every RequestExecutor subclass: GeneralAPIExecutor, CN38Executor, MessagesExecutor and others. Nothing ties them together except comments, so a typo or a drift in one executor would go unnoticed. I'll point each failure branch at constants on ResultDTO: NW_ERROR, ERROR and GSON_ERROR. That class is what carries the code, so callers already depend on it, and a per-executor constant would just copy the problem.

The constants must keep exactly 3, 2 and 4. Callers probably switch on these values, and so do any stored codes. I'm leaving the success value 0 and the server-status branches alone for now. The comments that mention the numbers are still accurate. A test should check that each failure path still yields 3, 2 and 4 respectively.